The message list and the ringtone list both mix native ads into their rows after every `nativeAdInterval` entries. Each adapter carries its own copy of that logic: the row list, the ad counter, the insertion position, the view types, and the ad-row binding. The two copies can drift apart, and any future list that wants ads would need a third copy.

I want one shared place for the ad-in-list behaviour, with each list supplying only how its own row looks. Ad placement, tap behaviour and ringtone playback must stay as they are today.

Today `MessageAdapter` holds an `ArrayList<Object>` of rows seeded from its items. `addNativeAd` puts an ad at `min(rows.size(), ++adCount * (nativeAdInterval + 1) - 1)`. `getItemViewType` returns 1 for a `NativeAd` row, and `onCreateViewHolder` inflates either `item_native_ad` or `item_message`. `onBindViewHolder` either writes the ad headline and forces it visible, or binds the `Category` name and a click that starts `MessageActivity`. `RingtoneAdapter` repeats this almost line for line with `item_ringtone`. Only the layout and the non-ad binding really differ between the two.

My plan is a package-private abstract `NativeAdListAdapter<T>` that owns `rows`, `adCount`, `addNativeAd`, the view type, the inflation and `getItemCount`. It takes the item layout in its constructor, and subclasses implement a single `bindItem(View, T)`. I considered a composed helper object that both adapters call into. I chose inheritance instead because the shared part is exactly the `RecyclerView.Adapter` overrides, so a base class removes them outright rather than leaving delegating stubs behind. `context` becomes a protected field, so the click listener in `MessageAdapter` still reaches it. The subclass keeps its own `items` reference. The unchecked cast to `T` in `onBindViewHolder` is safe in practice, since non-ad rows only ever come from the typed item list.

On the ad row, I am moving headline binding into a static `bindAd` that sets visibility explicitly each time: visible with the headline when an ad is present, gone when it is null. The old code only ever set it visible. The rows path never passes null, because a null row is not an instance of `NativeAd`, so the null branch only matters to other callers of `bindAd`. The insertion formula has to stay byte-for-byte the same, including the `min` clamp that appends an ad at the end when the list is shorter than the slot.

`RingtoneAdapter` moves onto the same base with `item_ringtone`. Its player, `toggle` and the play/stop label stay in the subclass's `bindItem`. A test with `nativeAdInterval` set to 5 should pin the layout. The first ad should land at index 5, after five items, and a second ad at index 11. An ad added to a short list should be appended. Item counts should include the ads, and message rows should still bind their names and open the pager on tap. Ringtone rows should still show name and tags with the right play/stop text.